The design library has renamed its enabled/disabled state enum from ButtonState to ToggleState. The enum is no longer tied to buttons only; tabs, links, carousels and icons use it too. ContactoActivity still refers to the old type, so it needs to move to the new name to keep compiling against the library.

ContactoActivity imports unnamed.ButtonState. It uses that type only in the signature of onTabSelected(String tabName, ButtonState state), which receives a tab name and its state, dismisses any open snackbar and then handles the tab change. The library type is now ToggleState, and the other callers are moving in step. Those include SolarFaqFragment's onTabStatusChanged, the TabClickListener in AerotermiaSolicitudMonitorConsumoActivity and several ENABLED usages. So this file has to follow, or it stops compiling. Whatever calls onTabSelected probably already passes the new type.

The fix is to swap the import and the parameter type and nothing else. I'm not adding a typealias or keeping the old name around, because every consumer is being migrated together. The method's behaviour stays as it is. There's no logic to test here. A successful build, plus a check that tab switching still dismisses the snackbar, is enough. Any remaining references to ButtonState elsewhere in the project still need a look.